Bus-event codes such as 10000 and 10001 are written as bare numbers wherever subscribers react to them. The codes are hard to search for, easy to mistype, and their meaning is unclear at each site. Subscribers should refer to these events through one shared, named definition instead.

In LHBPresenter the RxBus subscription checks `it.action == 10000 || it.action == 10001` and rebuilds `api` with `ApiFactory.create(LHBApi::class.java, ApiUrlManager.getUrl(8))`. The same two literals recur across many subscribers: presenters, views, polling, and the websocket and live-list contracts. Some of those also use 94002 and 88881–88883. Nothing ties them together, so a typo or a renumbering would silently break one listener. I'm taking the constants from EventID in com.qualeno.business, which sits next to AbsPresenters and IView that this module already imports, and swapping each literal for the constant of the same value.

The values must stay identical, or listeners stop firing. The names EVENT_10000 and EVENT_10001 deliberately keep the numeric form. I don't yet know the events' meaning well enough to rename them: comments elsewhere call them account or logout events, but that needs a look. Behaviour in LHBPresenter is otherwise unchanged, including the in-flight-request note. Posters of these events in other files probably need the same treatment. A test should check that each EventID constant equals its old numeric value.